Several prefetch and lazy-layout classes name their constructor parameters with a trailing "2", as in state2 and cache2, even though each one maps directly onto a field of the same base name. This makes signatures harder to read. The parameters should simply match their fields.

PrefetchComposer's constructor takes state2, cache2, slotHolder2 and scheduler2 and assigns each to the field of the same base name. The suffix adds nothing. It only makes the signature noisier than the fields it fills. The same pattern appears in PrefetchStateElement, ContentCache, PrefetchContent and LazyLayoutContent. I'll rename the parameters in all of them together so the convention stays consistent.

Once a parameter shares its field's name, it shadows the field inside the constructor. Every assignment must keep the explicit this. qualifier, and these already do. Parameter names in Java aren't part of the binary or source-level call signature, so callers don't need to change. Other constructors with the same suffix pattern may still need a look. Parameters that have no clash, such as changed in LazyLayoutContent, stay as they are. A test only needs to confirm that each constructed object's fields hold the passed-in values, which catches any accidental self-assignment.